The invite-code tests start the app's main screen with Robolectric but never shut it down. The app's event bus lives longer than a single test, so a main screen left open by one test can still be subscribed and reacting to events while later tests run. That can make the suite flaky or order-dependent. Every main screen these tests start should be closed down properly at the end of the test that opened it. That way each test begins clean and passes or fails on its own behaviour.

Today each test that needs the main screen calls Robolectric.buildActivity(MainActivity.class).setup().get(). Some do it inline, as the invite-link test does, and others go through the static meTab helper. The controller is thrown away and only the activity is kept. Nothing ever moves the activity past resumed, so it is never paused, stopped or destroyed. Whatever it registered during creation stays registered. The app's event bus outlives a test, so a stale MainActivity from an earlier test can probably still receive posts meant for the next one.

The fix is to keep the ActivityController for every screen a test opens and tear each one down after the test. I'll add a private list of controllers and a small open() helper that builds, sets up, records and returns the activity. An @After method then walks the list and calls pause().stop().destroy() on each one. I prefer this to closing the screen at the end of each test body, because a failing assertion would skip that line and leave the screen open, which is the exact leak I'm fixing. JUnit's @After runs even when the test fails. A fresh test-class instance per test means the list starts empty every time, so there's no reset to worry about.

meTab is static today, and it has to become an instance method so it can record into the list. Its callers are instance test methods, so nothing else needs to change. A test that opens more than one main screen is covered, because every controller goes into the list. The teardown order follows the order they were opened, which should be fine for independent activities. Whether MainActivity actually unregisters from the bus in onStop or onDestroy is worth a quick check, because that is what makes this teardown useful.

To check it, the existing tests should keep passing, and they should pass in any order and when run together. Running the whole class repeatedly, including after a deliberately failing test, should show no leftover screen reacting to later events.